The adapter behind the item list on the order-breakfast screen carries the name BreakfastItemAdapter2. The "2" says nothing about what the class does or which screen uses it, so it is easy to confuse with other breakfast or item adapters. It should be renamed to a descriptive name that ties it to the order screen, with no change in behaviour.

OrderBreakfastActivity holds its item list adapter in a field typed BreakfastItemAdapter2. It builds that adapter in its setup code with itself as both the activity and the context, plus breakfastItems. It also exposes static setItemAdapter and getItemAdapter helpers typed to the same class. The adapter extends ItemCountAdapter. It shows the -/+ count controls when the merchant sends (merchant_send "1"), and it keeps orderNum on the shared item objects. Nothing in the name "BreakfastItemAdapter2" says any of that, and it sits next to CategoryAdapter2, which makes it look like one of a loose series of numbered variants. I am naming it OrderBreakfastItemAdapter to match the activity it belongs to.

This is a pure rename, so the constructor signature and behaviour stay the same. I move the class file and rename its class and constructor. In the activity I update the import, the field type, both static helper signatures and the construction site. CategoryItemClickListener also creates a new adapter when the category changes and passes it through setItemAdapter, so it needs the new name too. I should search the rest of the project for any other use of BreakfastItemAdapter2, such as other listeners, before I call it done. There is no new logic to test. A successful build, plus a quick check that switching categories still rebuilds the item list with working count controls, is enough.